Some objects hold a KoinDIInjector, or hold the provider functions that providerDelegate returns. Those objects cannot be Java-serialized today, so state that has to survive serialization fails whenever it captures either one. Both the injector and the providers it hands out should serialize cleanly.

KoinDIInjector implements only DependencyInjector. It holds a private `source` of type Any, and its resolution is described as happening again on every read rather than being fixed at construction. providerDelegate wraps `instanceFromType(T::class, tag)` in a plain Kotlin lambda passed to ProviderInstance. Serializing anything that captures the injector or one of these providers therefore hits a non-serializable class. Kotlin lambdas compiled with invokedynamic are also not serializable by default. So marking the class Serializable alone would still leave the providers failing.

My plan is to make the class implement java.io.Serializable and mark the lambda with @JvmSerializableLambda. That keeps the current inline reified shape instead of replacing it with a hand-written serializable class. The lambda captures the injector and the tag, so both have to serialize. Whether a Koin Qualifier serializes, and what `source` actually holds at runtime, still needs a look. A round-trip test should serialize and deserialize the injector and a provider, then resolve through the copy.